The find-doctor feature misbehaves in three ways. The location permission check always looks up a fixed package string that is not this app's package, so it never sees permissions the app was actually granted. "Open app settings" also goes to the wrong details page. The core's reply handlers use a different annotation attribute from the one the registry reads, so replies probably never reach them. The doctor-list request methods should also be named consistently with the new find-doctor screen. The permission check and the settings shortcut should target whatever package the app is installed as, and replies should reach the handlers.

In FindDoctorCoreImpl, the location check calls PackageManager.checkPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the literal "com.example.samplehealth.Main". The method returns only the coarse result and just logs the fine one. openAppSettings builds its "package:" URI from the same literal. That string is not a real package of this app, so the check probably always reports denied, and the settings shortcut opens details for a package that may not exist. Using context.getPackageName() fixes both. It also keeps working if the application id differs between build variants. A second hardcoded constant would only move the same problem.

The second problem is in how replies are wired. onAccept and onError in this class carry @CoreEvent(value = ProtocolClient.class). CoreManager currently builds its handler map from coreEvent.eventType() alone. If eventType defaults to a sentinel such as Void.class, these handlers are probably filed under that sentinel and never receive ProtocolClient packets. TalkCore has the same problem with clientClass. I will switch this class to eventType = ProtocolClient.class, the attribute the registry actually reads, so it matches the new RewardCoreImpl.

Annotations elsewhere in the project may still use value, clientClass or listener. To cover those, CoreManager will resolve the first attribute that is not Void.class and return null only when all four are unset. This needs a check of how CoreEvent declares its defaults. If any default is something other than Void.class, the fallback order is wrong.

Renaming requestDoctorListByHospital and requestDoctorListByDepartment to requestDoctorsByHospital and requestDoctorsByDepartment keeps their signatures. Both the FindDoctorService interface and the implementation change together. Every caller, including the new FindDoctorFragment, still needs a look so nothing uses the old names. Their return value stays the packet seq. The comments on onAccept and onError say a parse or dispatch failure becomes an error callback with the same seq, and an 803 error carries nothing. Listeners that pair callbacks with a pending seq should not be affected by the rename.

Tests should cover three things. First, the permission check and the settings intent should use the running context's package name, and the result should follow the coarse permission only. Second, a class annotated with eventType, value or clientClass should get its handler registered under ProtocolClient. Third, a Packet delivered through the registry should reach FindDoctorCoreImpl.onAccept and, when parsing fails, onError, for the doctor-list ops.